The floating browser test class repeats the same lookup in several places. Finding the visible WebView under `browser.webviewParent` is written out inline in a few tests and again in a private helper near the bottom of the file. The "latest popup menu" cast is also spelled out inline even though a helper for it already exists. This copy-paste makes the tests harder to read and easy to get out of sync if the lookup ever changes. Tidy the test class so each lookup is defined once, near the top, and reused everywhere, without changing what any test checks.

Today the test class has `latestMenu()` at the top, which casts `ShadowListPopupWindow.getLatestListPopupWindow()` to `ListPopupWindow`. The tab-switching test ignores it and repeats that cast twice. `activeUrl()` embeds the whole "first visible child of `webviewParent`, cast to WebView" expression inside `shadowOf(...)`. The two dialog tests, `pageAlertsAreAnsweredOnceThroughTheWindowDialog` and `sslWarningIsAnsweredOnce`, each write the same expression inline as well. On top of that, a private `activeWebView()` with the identical body already sits after the SSL test. So the same lookup exists in four places, and one helper is defined but never reached by the code that needs it.

I'll move `activeWebView()` up next to `latestMenu()`. Then `activeUrl()` becomes `shadowOf(activeWebView()).lastLoadedUrl`, and the old copy further down goes away so there is exactly one definition. The two dialog tests take `val web = activeWebView()`, and the tab test calls `latestMenu()` in both places. I'm choosing to reuse the existing names rather than invent new helpers or a shared property. A lazily cached WebView field would be wrong here, because the visible WebView changes as tabs are added and switched, so the lookup has to be evaluated fresh on every call. Keeping them as functions preserves that.

On edge cases, behaviour stays the same. `first { it.visibility == View.VISIBLE }` still throws if no child is visible, exactly as the inline versions did. The cast to `android.webkit.WebView` still applies. Evaluation timing is unchanged too: in the tab test, `latestMenu()` is called after `performClick()` and `idle()`, just where the inline cast was, so it still picks up the popup just opened. `activeUrl()` is likewise still read after the tab switch.

Nothing outside this test file depends on these private helpers, so no other code has to change. There's no new behaviour to pin down. The existing tests are the check, and they should all still pass: the tab test still expects `https://example.com/` after selecting item 2, and the alert and SSL tests still see a single answer. If any of them starts failing, that would point to a mistake in the refactor rather than in the browser itself.